The "ALL" subject filter chip on the admin videos screen is still tied to the old generic filter view model and its UI state. As a result, its selected state is not read from the admin videos course filter, and tapping it does not reset the admin video class selection. The chip should be selected exactly when the admin videos state's course filter is "ALL". Tapping it should reset that filter through the video class view model, so the chip agrees with the rest of the screen.

Today SubjectFilterChipItem holds a FilterViewModel. It casts the observed subjectState value to FilterUiState and compares its selectedFilter to "ALL" with the null-tolerant Q4.k_2.a check. Tapping goes through FilterSelectLambda, and the label comes from FilterComposableSingletons.allLabel. The rest of the admin videos screen probably runs on VideoClassViewModel and AdminVideosUiState. That means the state this chip casts to is the wrong type, and the selection it reports would not match the course filter the list actually uses.

I want to retarget the chip, not add a bridge between the two view models. The field and constructor parameter onSubjectSelected become VideoClassViewModel. The cast becomes AdminVideosUiState, and the comparison reads selectedCourseFilter against "ALL". The click handler becomes ResetFilterAction with the same discriminator 1, and the label becomes ComposableSingletons3.allFilterLabel. The chip colors, the composer flags and the other FilterChip arguments stay as they are, so the look and layout do not change. The comparison stays null-tolerant, so a null course filter just leaves the chip unselected.

Some things still need a look. ResetFilterAction must accept a VideoClassViewModel and must actually reset the course filter to "ALL" for case 1. ComposableSingletons3.allFilterLabel must exist. Whoever builds this item must now pass state whose value is an AdminVideosUiState, or the cast fails at runtime. A test should check that the chip is selected only when selectedCourseFilter is "ALL". It should also check that tapping it sets the filter back to "ALL" on the view model.